The drag-to-reorder tag grid adapter sits in the generic recycler package, next to unrelated click helpers, under a name that doesn't match its role. It should move to a package of its own for drag-tag views, and the personal-tag click handling must keep working unchanged.

TagItemCallback extends OnRecyclerItemClickListener. In onItemClick it casts the incoming view holder to TagDragAdapter.TagViewHolder and then checks fragment.lastTagIndex. The drag adapter is being moved into its own dragtag package and renamed DragTagAdapter. That package also gets a DragTagTouchCallback, which owns drag and swipe. Once the old class goes away, this file no longer compiles. So I point the import at the new package and change the cast to DragTagAdapter.TagViewHolder.

The nested TagViewHolder stays public static and still exposes tagText, so the click logic needs no changes. The lastTagIndex handling stays as it is. Any other code that imports TagDragAdapter needs the same update, and I still have to search for it. A test should confirm that clicking a tag in the personal-tag grid still reaches onItemClick without a ClassCastException. It should also confirm that repeated clicks behave as before.